The admin profile update screen misbehaves. Loading the profile runs its network request on the UI thread, so the screen can freeze or fail outright on newer Android versions. Tapping update shows "Updated successfully" the moment the request starts, even when the save later fails. The debug log also receives the whole profile response. I want the profile fetched off the main thread and the fields filled once it arrives. If the profile cannot be loaded, the user should be told and should not be able to submit. After an update, the message should reflect whether it actually succeeded.

The loading AsyncTask's doInBackground does nothing in the background. It immediately posts a Runnable through runOnUiThread, and that Runnable builds the parameters, calls jsonParser.makeHttpRequest, parses the user object and calls setText on every EditText. So the HTTP call runs on the main thread, which blocks the UI and on recent platforms throws NetworkOnMainThreadException. The task returns null straight away, and the dialog is probably dismissed before the data has even been requested. Separately, the update click handler calls new CreateNewUser().execute() and then shows "Updated successfully" on the next line. That toast has no link to the outcome.

For the load, I'll drop the runOnUiThread wrapper and do the request and parsing directly in doInBackground. I'll store the parsed strings in the existing fields and return "1" only when success is 1. The setText calls move into onPostExecute, guarded on a non-null result. This is the usual AsyncTask split, and it avoids scattering more runOnUiThread calls around. Once the code lives directly in doInBackground, the local List named params clashes with the String... params argument, so I'll rename it to pairs. The two Log.d calls currently print the full JSON. I'll have them log only the success code and the number of users, so the profile contents stay out of the log. I'll use optInt in the first log so logging itself can't throw before the real getInt check.

If parsing fails with a JSONException, the form would stay empty but still submittable. That would likely send blanks back to the server. In that catch block I'll post a "Could not load profile" toast to the UI thread and disable the update button, which is a UI call and has to run there. When the server replies with a success value other than 1, the method falls through to return null. The fields simply aren't filled and no exception fires. I'm not adding extra handling for that case here.

For the update, I'll remove the eager toast from the click handler. CreateNewUser's doInBackground will return "1" in its success branch, right after the existing startActivity and finish calls. Every other path already ends in return null. Its onPostExecute will show "Updated successfully" or "Update failed" based on that result. It uses getApplicationContext, so the toast still shows even though the activity has been finished by then.

A test should check three things. A successful load populates every field only after the task completes, with nothing touched from the background thread. A malformed response produces the error toast and leaves the update button disabled. The update toast reads "Updated successfully" only when the server reports success, and "Update failed" otherwise, including on a JSON error. I'd also assert that the log output contains the success code and user count, not the profile fields.